The media picker's view holders hand their preview snapshot to the preview launcher using several different payload classes. VideoHolder, ImageHolder and MediaItemHolder each build their own kind, and MediaItemViewHolder already uses a different one. The preview payload should be one shared snapshot type across every holder. Opening a preview then means the same thing everywhere, and the launcher has one shape to accept.

VideoHolder builds a PreviewMediaData when it is tapped. It passes the current selected list, its own media and the selected media list, both lists read at the moment the preview opens. It then calls PreviewLauncher.INSTANCE.launch with request code 2002. ImageHolder does the same. MediaItemHolder builds a PreviewData, while MediaItemViewHolder already builds a PreviewSnapshot. Every holder passes a list, a media item and a list in that order, so I'm standardising on PreviewSnapshot. The other option is teaching the launcher to accept each class. Collapsing to one type is simpler and keeps the call sites uniform.

In VideoHolder this is only a matter of swapping the import and the constructor. The arguments, their order, the params and the request code all stay as they are. PreviewSnapshot's constructor probably needs to accept a list, a media item and a list in that order. I still need to check that it takes these list types and tolerates the nullable getValue() results. Any remaining references to PreviewMediaData or PreviewData elsewhere still need to be found. A test should confirm that tapping a video launches a preview whose snapshot carries the selected list, the tapped media and the selected media list.